When a child's parental consent has already been granted, the app still sends them back to the consent request screen on every launch instead of moving on to profile setup. They never get past consent. Granted consent should continue to profile setup, the same way it does when no consent is needed. While fixing this, the setup-routing code should be made easier to read. The setup step names are redundant, the UI state field does not say it is a one-shot navigation request, and the birthday date type is unclear. Requested or required consent must still show the consent screen.

Today the kickoff view model decides where a launch goes. With no Firebase user it picks the welcome screen. With a blank uid it picks login. Otherwise it sets loading with ValidatingProfileStep, syncs only when there is no local user, and calls validateProfile. A valid profile routes to a dashboard, either the one requested by launchToDashboard or one based on saved BLE pairing, and otherwise to the connect step. Without a valid profile it reads the stored ParentalConsentState once with first(). GRANTED, REQUESTED and REQUIRED all return ConsentStep. NOT_NEEDED returns ProfileStep. UNKNOWN falls through to asking userRepository.

The bug is the GRANTED branch. Once consent is granted, the only thing missing is the profile, yet the code returns ConsentStep. That reopens the consent request screen. GRANTED should return the profile step, exactly like NOT_NEEDED. REQUESTED still needs the consent screen, because the answer has not arrived yet, and so does REQUIRED.

I could have the consent activity notice the granted state and forward the user to profile setup. That would flash a screen the user does not need and split the routing across two places. I'd rather fix it where the step is decided.

While I'm here I'll tidy the routing vocabulary. The SetupStep cases lose the "Step" suffix: WelcomeScreen, Login, ValidatingProfile, Dashboard, Connect, Consent, Profile, Birthday, Error. The UI state field becomes navigate, which matches how it is used: it is set, handled once by the activity, then cleared by onNavigateDone. The birthday parameter currently uses a type whose name, d_2 from the ka package, is unclear. It should be org.threeten.bp.LocalDate. I still need to check that ParentalConsentPreferencesRepository.isUnderAge and saveBirthdayDate take that same type. The bond pairing check becomes a call to isPaired() on bleBondPrefs, so I need to confirm that BleBondPrefs exposes it as a function. bleHeartPrefs keeps its isPaired property.

The other branches must keep their behaviour:
- The UNKNOWN path still saves NOT_NEEDED and returns Profile in the branch where it does that. Otherwise it maps hasConsent true to Consent and false to Birthday.
- A sync failure still produces the error step with !hasNetwork. That value is true when no connectivity has been reported yet, as well as when connectivity is absent.
- first() still reads only the currently stored preferences.
- onBirthdayDate still saves the date and routes to Consent when the child is under age and to Profile otherwise.

Other code has to follow the renames. KickoffActivity's handleNavigate must match the new case names. The birthday contract is now launched with Unit rather than null, so its input type needs to agree. The activity also swaps an unclearly named insets call for ViewGroupCompat.installCompatInsetsDispatch. Login goes through a contract that reports whether the screen finished with RESULT_OK. The SetupStep sealed type and the UI state data class are probably defined elsewhere and need the same renames. Any other collectors of the old step field need a look.

Tests for validateProfile with an invalid profile should pin down that GRANTED yields Profile, REQUESTED and REQUIRED yield Consent, and NOT_NEEDED yields Profile. Further tests should cover:
- A missing Firebase user yields WelcomeScreen.
- A throwing sync yields Error carrying the negated network flag.
- onBirthdayDate routes under-age dates to Consent and others to Profile.
- onNavigateDone resets navigate to null.